In RichMessage.from, the local variable holding the object being built is called "renderer". That is misleading because the method builds a RichMessage, not a renderer. The variable should be renamed to match what it holds, with no change in behavior. This matters because this code is read alongside the media, buttons, group and large-icon parsing rules, and the wrong name makes those rules harder to follow.

RichMessage.from creates a new RichMessage and reads optional fields from the JSON into it. It fills media, group and largeIcon only when their sub-parsers return non-null. For buttons it sets an empty list and then adds one entry per array element, and a rejected button goes in as a null so positions line up with the JSON array. The method returns the object even when json is null. All of that goes through a local named "renderer", which wrongly suggests a rendering component. Names like this also appear elsewhere: PushTokenApi passes a previously loaded token around under the name projectName, and TokenReregistrar uses statusCode and errorCode where the values are a result code and an error message. Those get renamed alongside this one.

The fix is a rename only. I give the local a name that says what it is, richMessage, and update every setter call, the getButtons().add call and the return. I am not restructuring the parsing or moving the null-filtering, because the comments about null button entries and a null buttons list when the key is absent describe behavior that callers rely on. No test should need to change. Existing parsing tests should still pass, including the cases of null input, absent keys, an empty buttons array and rejected buttons stored as nulls.